The report-loading query and its sibling repository classes refer to Realm and the Kotlin runtime through unclear one-letter names such as `t`, `a()` and `b.c.b.j`. That makes it hard to tell what each query does or to check it against the library's documented API. They should read in the libraries' own terms, with behaviour unchanged.

Right now `LoadAllReports` casts its argument to `io.realm.t` and returns `realm.a(TransferReport.class).a()`. It extends `b.c.b.j` and implements `b.c.a.b_2` through a method named `a`. Nothing in those names says it returns every stored `TransferReport`. The intent is to build a query over the class and fetch all results, so I'll write it as `Realm.where(TransferReport.class).findAll()`. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function1`, with `invoke` as the entry point and the shared stateless instance kept as is. Adding comments next to the cryptic calls would drift and still hide the API.

The rename can't be done file by file. `RealmTransactions.executeTransaction` now takes a `Function1<? super Realm, Unit>`, so every query class needs the same types and `invoke`. That covers `FindReportById`, `UpdateReportStatus`, the user queries, and the `Unit` returns. If the method isn't actually named `invoke`, `Function1` dispatch won't reach it.

A test should pin down two cases. Invoking the instance on a Realm with several reports returns all of them, and an empty Realm gives an empty result rather than null.